Registration crashes the app whenever the device is offline or the GCM registration call fails with an IOException. These are ordinary conditions, not programming errors. Registration should instead end quietly as a reported failure, so the user keeps a working app and the failure can be handled.

Today `RegistrationTask.doInBackground` throws a `RuntimeException` in two cases. One is when `LocationHelper.isNetworkAvailable(helper.context)` is false. The other is when `helper.gcm.a("YOUR_GCM_SENDER_ID")` throws an `IOException`, which gets wrapped. An exception escaping `doInBackground` on the worker thread is not delivered to `onPostExecute`; it takes the process down. So a flaky connection becomes a crash, which is the root cause.

I could return the exception object, since the result type is `Object`, or return null. Returning an empty string gives one plain failure value that `onPostExecute` can check. `onPostExecute` still needs a look to confirm it treats "" as a failure and never stores or sends it as a registration id. `helper.gcm` is still created only once and kept on the helper.

A test should pin down three things. With no network, the task returns "" without throwing. When the GCM call throws `IOException`, the task also returns "". On success, the task still returns `helper.registrationId`.